The egg-spawning code in the Incubator1_2 applet builds each egg's image key with a redundant conversion. It wraps an already-string Integer.toString(EggColor) in String.valueOf before appending it to "Egg". The result is correct, but the extra call is noise and makes the key construction harder to read. This happens in three nearly identical spawn blocks. The wanted outcome is plain, readable key construction, such as "Egg3", with exactly the same lookup behaviour. It fits a wider tidy-up of redundant casts and calls in the sprite code.

In each of the three egg-creation blocks, the applet adds an "Egg" sprite to Sprites and takes the last element. It then calls AddImage with the image fetched from Sprites.Images under the key "Egg" plus the colour number. The nearby comment gives "Egg3" as an example. The key comes from String.valueOf(Integer.toString(EggColor)). Integer.toString already returns a String, and String.valueOf on a non-null String gives back that same String, so the outer call does nothing. Only the positions differ between the blocks: SetCurrY uses 10+31*2, 10+31*1 and 10+31*0.

I could pull the key building into a helper, or fold the three blocks into a loop. That would change more structure than this cleanup needs. The companion edits elsewhere have the same narrow scope: they drop a redundant (Object) cast, extra parentheses, an unused local, and discarded getWidth/getHeight calls. So I only drop the String.valueOf wrapper and keep Integer.toString(EggColor), which makes the concatenation read directly.

There is no edge case to worry about. Integer.toString never returns null, so the wrapper never had a null path that differed. The keys come out identical, so the Images lookup, the cast to Image, and SetEggColor behave as before. A test only needs to confirm that for each EggColor value, the looked-up key and image match what they were before. It should also check that the three eggs still land at their positions.